Our Gson-mapped API models carry many unused public setters and a few dead accessors, such as Card.getNumber and Banner's title. This noise makes the models look mutable and hides which fields matter. Please strip the unused members so the response models read as read-only data holders.

In RestaurantInformation, every field (name, curencyCode, currency, currencyPosition, phone, tax) has a public getter and a matching setter, and so does the nested Tax value. The same pattern appears across the other response models: MenuItem, BaseAddon, StopOrder, DayOpenHour, SingleOpenTime, BaseResponse and its Meta, and the order and content responses. Gson fills these objects from JSON, and the @SerializedName annotations suggest it writes the fields directly, so the setters are probably not needed for parsing. If our own code never calls them, they are dead surface area. I am removing the setters. I keep every getter that callers read, because callers read these values.

I could make the fields final or add constructors instead. That would affect how Gson instantiates the classes, so deleting the setters is the smaller step. Where I am sure something is unused, I remove the accessor too, such as Card.getNumber, and Banner's title field together with its getter. Before that, I still need to search the whole project for any call to a removed setter, including tests or mocks that build models by hand. The test to rely on is that the app compiles and existing JSON parsing still fills every remaining getter.